When rows in menu lists with editable text fields are recycled, typing in one field can fire change callbacks for items that were bound to that row earlier. Setting a row's value also fires those callbacks. A row without a description can still show the description of a previous item. Each row should report edits only for its current item, and hide stale descriptions.

In MenuEditTextBinder the bind code sets itemEditText's text and then calls doAfterTextChanged, which adds a new watcher on every bind. Nothing ever removes the old ones. After recycling, the EditText carries watchers that capture earlier cellItems, so an edit invokes onChanged for items that no longer belong to the row. The setText call also runs after the old watchers are attached, so binding a new value pushes that value into the previous items' callbacks. The description has a similar problem: visibility goes to VISIBLE when a description exists but is never reset, so a recycled row keeps the old text.

My fix is to keep the TextWatcher that doAfterTextChanged returns in a field on the ViewHolder. On each bind I remove it before setText, then store the new one. The binder is shared across rows, so the state has to live on the holder. I also add an else branch that sets itemDescription to GONE. A test should rebind one holder with two items and check that typing calls only the second item's onChanged, that setText calls neither, and that a null description hides the view.